When a seller deletes one of their bikes from the "my bikes" list, the bike stays listed if its stored image can't be deleted, for example because the image is already missing from storage. The listing can then never be removed. Deleting a bike should always remove its database record once the image deletion attempt has finished, whether or not that attempt worked.

Right now MyBikeAdapter's delete confirmation calls storageReference.delete() and attaches an OnSuccessListener. Inside it the dialog is dismissed and mRef.child(bikekey).removeValue() runs. If the storage delete fails, nothing happens: the dialog isn't dismissed and the record remains. A failed delete is now less likely to happen. Elsewhere UpdateBike is being changed to delete the old image only after the record is rewritten, and uploads get unique names. Even so, a record can point at an image that is already gone, or one that some other path removed first. Deleting that record should still be possible.

I'll switch to addOnCompleteListener with OnCompleteListener<Void>, and onComplete(@NonNull Task<Void> task) will run the same dismiss-and-remove body on either outcome. That means importing OnCompleteListener and Task and dropping OnSuccessListener. NonNull is probably already imported, but I need to check. I'll keep image-first ordering rather than removing the record first, so a record is never left without a chance at cleanup. I'll update the comment and the class javadoc too. A test should check that deleting a bike whose stored image doesn't exist still removes its Bikes entry and closes the dialog.